Reality upgrade 5 shows a description but has no effect value, so the UI cannot show how strong the upgrade currently is. Its effect should scale with the replicanti galaxy cap, the "x" in the formula help, and that value should be shown.

The entry for reality upgrade 5 in RealityUpgrades has the description R.string.reality_upgrade_5_description, but its effect slot is null. Nothing computes the current effect, so the displayed value is probably blank or missing. The formula help describes the effect as a function of the replicanti galaxy cap, and EffectFormulaFunction with id 8 already encodes that curve.

I'll fill the slot with a ValueSupplier that evaluates EffectFormulaFunction(8) lazily on the current ReplicantiUtils.getMaxReplicanti(), wrapped as a BigDouble. Computing it on each invoke, instead of storing a constant, keeps it correct as the cap changes. This needs the ReplicantiUtils import. I should check that getMaxReplicanti really returns the galaxy cap and not a replicanti amount, and how function 8 behaves when the cap is zero. A test should pin down that the supplier's value tracks the cap: two different caps should give function 8's output for each.